The start harness that runs the main screen against the stub backend also opens the first post and waits for its comments and slider to load, so it does more than show the app's start. It should only open the main screen, wait for the grid, and print it. Separately, the contact form always posts to a fixed remote address, so it cannot be exercised against the stub backend. It should follow the app's configured base URL so its validation, success and failure paths can be tested.

Right now StartApp's one run does two things. It sets up MainActivity, waits for eGridPostRV to have items and prints "Home". Then it clicks the first grid child, builds ViewGridPostActivity from the intent that shadowOf reports as started next, waits until rvComments has an adapter and the vpSlider ViewPager has one too, and prints "Post". Because of that second step, the print helper has a ViewPager branch and the file imports shadowOf and ViewPager. I want this harness to do only what its name promises: open the app and show the home screen. So I am dropping the post step, the ViewPager branch and the two imports it needed, and rewording the comment. With the slider branch gone, a ViewPager is probably printed by the ViewGroup branch, which walks its children instead of giving a page count. That is fine, since the home screen is what matters here.

The coverage I actually need is the contact form. ContactFragment builds its StringRequest against a hardcoded host, so the stub backend never sees it. I am switching it to DataBaseApi.getBaseUrl() plus "insert_user_msg.php", like the rest of the app presumably does. Tests should pin three cases. An empty subject or message sets "Please Enter Subject" or "Please Enter Messages" and sends nothing. A valid form sends the trimmed fields with the user's name, email, Google id and picture, shows the server's reply in the custom toast and clears both fields. A stopped backend shows the Volley NoConnectionError text and keeps what was typed.